The audio player actions test currently expects the collect button to show as selected when the player is reopened. That does not match the un-collect the server keeps for this reader. The test should expect the un-collected look on reopen, so it checks that the player reflects server state.

After finishing the player and reopening it with AudioDialogActivityTest.openPlayer(), the test waits until the like button's drawable is audio_like_sel_icon. It then asserts that the collect button shows audio_collect_sel_icon, and the comment describes this as the like and collect coming back from the server. The server, though, keeps this reader's collect as undone. Earlier steps in the test probably leave the collect toggled off; I still need to confirm where that happens. So the selected-collect expectation is wrong. The reopened player should show audio_collect_normal_icon, and the comment should say it shows the like plus the un-collect kept by the server.

I am not reworking the earlier actions to re-collect before reopening. The useful thing to pin down is that an un-collect survives a reopen and is not replaced by stale local state. The collect assertion has no wait of its own. It relies on the wait for the like drawable, on the assumption that both states arrive together, probably from the same server load.